The category screen (CategoryActivity) is out of step with the rest of the app and does not build. It calls request helpers under names the request layer does not offer, takes the "For you" screen-type value from another class, casts to BaseActivity without importing it, and uses logging and item accessors that do not match. It should build against today's request, logging and rank-item APIs and behave as before: loading the tab overview, paging menu rows, opening rank items, and refreshing the "For you" screen on resume only when it was opened as that screen.

Right now CategoryActivity leans on several names it cannot resolve. Tab overviews go through ApiRequests.fetchNodes. The next menu page goes through ApiRequests.fetchNodeStatus with an id and a false flag. The "For you" refresh goes through ApiRequests.fetchCategories. The screen-type check and the intent that opens a "For you" screen both use ChannelManager.TARGET_FOR_U. refreshAllDataForU casts ScreenScaler.activity to BaseActivity, which has no import. The row focus helpers call ChannelPlayer.logDebug, and the rank click hands rankItems.get(pos).getData() to ChannelPlayer.openMedia. I'll confirm each against the project, but as I read the request layer, the helpers with matching signatures are checkNodeGroup (context, id, callback), getListOfResourceSimilar (context, id, boolean, callback) and listTopCategories (context, callback). Those names are unclear for what the screen does with them, but the argument shapes and the callback handling already in place fit them.

So most of the work is renaming calls to what exists, not changing behaviour. I keep the callback bodies unchanged. In requestOverview the loading flag is still set before the call and, per the existing comment, cleared before the callback so the callback can start the tab's next request. In the paging method the guard still returns early when loading or !hasMore, and loading is cleared first thing in the callback. Logging moves to ChannelPlayer.log, which the file already uses everywhere else. The rank click passes getInfo(), which I expect is the accessor that returns the item's JsonObject. I still need to check that it gives openMedia the same payload getData was meant to give.

For the "For you" value I could import ChannelManager or add the constant there. But the only thing this screen needs is an agreed int for its own screenType extra. It both writes that extra, when a "For you" row opens a new CategoryActivity, and reads it in onCreate. So I'll give CategoryActivity a public static final TARGET_FOR_U of 1 and use it in both places. That stops the screen depending on a class it otherwise has no reason to know. The catch is any other caller that launches this screen as "For you". It must pass the same value, so I need to find those callers and point them at CategoryActivity.TARGET_FOR_U or at least confirm they pass 1.

The BaseActivity import is needed for the showLoading/hideLoading casts in refreshAllDataForU. Nothing changes there, apart from the category fetch now going through listTopCategories.

On edge cases: a missing screenType extra still reads as -1 and so never matches 1, which keeps refresh-on-resume limited to screens opened as "For you". refreshAllDataForU still returns early unless both needRefresh and isScreenFoU are true. If any other launcher of this screen happens to pass 1 for an unrelated reason, it would now get the refresh. That's one more reason to audit the callers.

A test should pin down a few things. Starting the activity with screenType set to TARGET_FOR_U makes it refresh through listTopCategories on resume once needRefresh is set, and starting it without the extra does not. Clicking a "For you" row launches an intent carrying screenType 1. requestOverview ignores a second call while one is in flight, and the paging method does nothing when hasMore is false. A rank-item click passes the item's info object to openMedia. Above all, the file has to compile against the current API.